The account screens draw their card styling and photo-sheet icons in ways that no longer match the shared UI kit. The photo sheet gets its gallery, camera and remove icons from accessors with unclear names, so nobody can tell which picture each option shows. It also uses its own option row rather than the shared icon-and-title row. The card background, border, danger colour and small error text go through older styling calls. I want the photo sheet to show plainly recognisable gallery, camera and delete icons. I want both cards styled like the rest of the app, so the link page can also be shown as its own full screen.

Two composables build cards here. The link card, linkAccountContent, and the photo sheet, photoSheetContent, both clip to a 28.dp rounded shape. Each paints AppColors.cardBackground() and draws a 1.dp AppColors.cardBorder() outline. The link card shows its error text with AppTypography.small and AppColors.danger() when error is non-null. The photo sheet builds up to three PhotoSheetOption rows. Their icons come from d0.d_2.m(), di.c_2.h() and ka.a_2.p(), names that say nothing about what they draw. The remove row is only built when currentUser?.photoUrl is non-null.

The link card is about to become the body of a standalone link page. That page wraps it in a full-size Box on AppColors.background() and replaces the old hand-built PairScreen column. The two cards should therefore follow one styling vocabulary. The colour and typography entries the cards use probably now exist as properties (cardBackground, cardBorder, danger) and as bodySmall. The declarations in AppColors and AppTypography still need a look to confirm that. I will move both cards to those forms. AppColors.accent() and AppColors.success() stay as calls, because I have no sign they moved.

For the icons, I will name Icons.Rounded.PhotoLibrary, Icons.Rounded.PhotoCamera and Icons.Rounded.Delete directly. Digging into what the unclear accessors return and renaming them would keep the sheet tied to a private icon source. The Material rounded set already supplies the other icons this file imports, such as CheckCircle and Laptop. I will also swap PhotoSheetOption for the shared icon-and-title row rather than keep a sheet-only copy. That row has to accept an ImageVector, a title, a tint and a click action in that order. After this, PhotoSheetOption and those accessors may have no callers left; that needs checking.

Behaviour should otherwise stay put. Each row keeps its remember block with the same keys. The gallery action is rebuilt only when photoController or galleryPicker changes, and the remove action still keys on onPhotoUpdated. The remove option still appears only when a user with a photoUrl exists, so a null currentUser leaves just gallery and camera. A test should check three things. With a photoUrl present, the sheet shows three options, with gallery in the accent tint, camera in the success tint and remove in the danger tint, each with its expected icon. Without a photoUrl, it shows two. The link card shows its error line only when error is set.